The account and security screen still reads the logged-in user from the old user-info holder and talks to the old account-specific API. The rest of the app now keeps the current user in one shared session and sends requests through one common API service. Because of this split, the screen can show verification status, name, masked ID number or phone from a different source than the rest of the app, and logout or refresh may not update shared state. Please move the screen onto the shared session and API service, keeping its visible behaviour and stored lock settings unchanged.

Today the activity gets everything user-related from `userInfoManager`. That covers `mobileNumber` for the fingerprint preference key and the gesture lock check, `isUserVerified` for showing the identity rows and blocking certification, and `userName` and `maskedIdentityNumber` for the labels. Its network calls go through `accountApi`: `getProtocols(false)`, `getUserInfo()` and `logout(params)`. When the user info response arrives, `UserInfoCallback` calls `userInfoManager.refresh(response, true)` and then redraws from that manager.

The problem is that this screen keeps its own path to user state while the rest of the app has moved to `userSession` and `apiService`. If I leave the activity on the old objects, a refresh here would not reach the shared session. The labels could also fall out of step with whatever other screens show. The right fix is to point the activity at the same objects everything else uses, not to add a bridge that syncs the two holders. Syncing would keep two sources of truth alive, and that split is exactly the cause of the problem.

The session work is a one-to-one rename: every `userInfoManager.X` becomes `userSession.X` with the same property names. The API calls need care, because the shared service names them differently. Protocols come from `getRegisterProtocols(false)`, the user comes from `fetchUser()`, and `logout` keeps its name. I should confirm each one returns the same `UserResponse` or protocol types, so that `UserInfoCallback`, `ProtocolCallback` and `LogoutCallback` still fit without changes. Header building also changes. `SecurityUtils.getYqgHeaders` should take the activity context instead of `apiEnvironment.current`. The `this` there is the argument, evaluated before `apply`, so it is the activity. Inside the `apply` block `this` is the header map, which is why the cookie line keeps `this@AccountAndSecurityActivity`. The logout params map needs an explicit `hashMapOf<String, Any>`. Otherwise Kotlin infers `HashMap<String, String>`, and the shared `logout` probably takes a `String`-to-`Any` map that a mutable map will not accept by variance.

For edge cases, the fingerprint preference key is built as the mobile number plus "isFingerprintLockScreenOn", and gesture lock is looked up by mobile number. If `userSession.mobileNumber` returns anything different from the old manager, such as null versus empty or a different format, users would silently lose their lock settings. I need to check that both holders return the same value. The certification guard and `isClickable = false` both rely on `isUserVerified`, so they have to read the same source, and after the switch they do.

Other places also need a look. The activity's injected fields have to change from `userInfoManager`, `accountApi` and `apiEnvironment` to `userSession` and `apiService`. Any other code that still fills the old manager should be checked too, because this screen will no longer see those updates.

Tests should pin down several things. A verified user gets "已认证: " plus the name, the masked identity number, a visible identity row and a non-clickable authentication item. An unverified user gets "未认证，立即认证" and hidden identity views. The phone label shows the masked mobile number from the session. An existing fingerprint preference stored under the old key is still honoured. Logout sends `mobileNumber` in the params and the `userToken` cookie header. A successful user fetch refreshes the session before the views are redrawn.